On the expiration-skill signup screen, the account image is always fetched from a fixed address, not from the configured backend, so it fails whenever the app points at another server. The skill and skill-speciality pickers also have their labels, result keys and error messages swapped. The selected skill and speciality should reach the account update under the right keys, with the right prompts.

In ExpirationSkillPresenter, accountImageUrl is built from a hard-coded base string and passed through slashSuffix. That ignores the backend setting AppConstants.BASE_URL, which can be set through a system property. I'll build the URL from AppConstants.BASE_URL and keep slashSuffix(AppConstants.BASE_URL). The configured value may or may not end in "/", and slashSuffix already covers both cases, so the path never gets a double slash. The URL is still only built when accountDocument is non-null.

The two Spinner builders near the end have their contents crossed. The first uses the "select skill" label, key "skillId" and the skill error, and the second uses the speciality ones. Judging by the items each one builds, each belongs with the other. Both also call withResultKey2, and I'm not sure what it does differently. The signup upload reads the plain keys "skillId" and "skillSpecialityId" from the arguments, so I'll switch both to withResultKey. Then each selection lands under the key the account update expects. Call sites that read these results still need a look. A test should check that choosing a skill and a speciality puts each id under its own key, that each picker shows its own label and required-field error, and that the image URL begins with whatever BASE_URL is set to, with exactly one slash before the path.